The download test for the document menu dialog clicks the download row programmatically. That skips the real touch path a user goes through, so the test can pass even when tapping the visible entry does nothing. The test should press the download entry the way a user's finger would.

The test opens HtDocumentMenuGroupDialog and waits until docDownloadLayout is visible. It then calls performClick on that layout and checks that "Lease agreement.txt" lands in the year/month folder under the app cache path. Because performClick calls the container's listener directly, it bypasses touch dispatch entirely. If the container is covered, or a child eats the touch, or the handler is wired to a different view, the test still passes. That is not what a user gets.

I want to send a real tap through OaServerSession.tap. I'll aim it at the layout's first child, cast through ViewGroup, since that is the visible item a finger lands on. The touch then has to reach whichever view actually handles it. This assumes the layout is a ViewGroup with at least one child, which probably needs a look in the dialog's layout file. The test should still check that the saved file exists at the dated cache path afterwards.